On a font's detail page, only the sample poem is drawn in the chosen font, and the title still shows in the default face. The title should appear in the selected font as well, so the user sees the name itself rendered in the font they are about to download.

Right now the binding sets the poem text on mboundView2. When familyName is non-null, it launches one coroutine on MainScope with SetTypefaceLambda for mboundView2 only, so the font file is read off the main thread. The title view, mboundView1, gets its text but never its typeface. That is why the heading stays in the system font while the poem below it changes.

The simplest fix reuses the same path for the title. I'll launch a second SetTypefaceLambda for mboundView1 with the same familyName, inside the same null check. Doing it in one shared lambda would need that lambda to change, and keeping the view-per-launch pattern avoids that. The null familyName case still skips both launches, and the class comment should now say the title is drawn in the font too. A test should open a font's page from home and check that both the poem and the title TextView report that font's file as their typeface family, such as songti3.ttf for 宋体.